The root activity leans on bare numbers where the Android framework has named values. The drawer is opened, closed and checked with a literal 3, which a comment then has to explain means the left edge. API-level checks compare against 23, and one of them wraps SDK_INT in an Integer before comparing. Readers have to stop and translate these, and the comments can drift from the code. The goal is for these spots to say what they mean on their face, with no change at all in behaviour for drawer toggling, navigation or permission handling.

Right now RootActivityImpl passes the integer 3 to drawerLayout.closeDrawer, isDrawerOpen and openDrawer. It does this in the drawer's click listener, which closes the drawer before calling onNavigate with "Drawer", and in the MOVE_DRAWER branch, which toggles the drawer, calls clearPendingLoad and returns early. Comments next to these calls explain that 3 is Gravity.LEFT. The permission flow in the sensor-registration area checks Integer.valueOf(Build.VERSION.SDK_INT).intValue() >= 23. hasPermissions checks Build.VERSION.SDK_INT >= 23. All of this works. The problem is readability: the code only makes sense with the comment beside it.

I'll use Gravity.LEFT for the drawer calls and Build.VERSION_CODES.M for the API checks. Both are compile-time constants with the same values (LEFT is 3, M is 23), so the compiled comparisons are unchanged. The boxing in the permission check adds nothing, so comparing SDK_INT directly is the same test. I could use GravityCompat.START instead, which would be more correct for right-to-left layouts. But START is not 3, and it would change where the drawer looks on RTL locales. I don't want to change behaviour here, so LEFT it is. I also need to make sure android.view.Gravity is imported in this class. It probably isn't yet. Once the constants name themselves, the comments only need to keep the reasoning: close before navigating, toggle on the left edge, return early so the shared tail doesn't run.

The same cleanup belongs in a few nearby places. AppleCarListShopFragment compares against 24, which becomes VERSION_CODES.N. ShopDetailsRegisteredFragment compares getActionMasked() to 2, which becomes MotionEvent.ACTION_MOVE. NavigationButton logs under a placeholder tag, "TAGAAAAAA", which should become the class name. None of these alter control flow.

No new logic needs testing. A check should still confirm a few things stay the same:
- the navigation button toggles the left drawer open and closed;
- tapping a drawer entry closes the drawer and navigates with the "Drawer" source;
- on API 23 and above the permission request still happens;
- on older devices loading proceeds directly, and hasPermissions still returns true.